On the tourism map, tapping the VR button for a video item opens the VR viewer with the enclosing site's URL and name, not the tapped video's. Each video's own VR content should open. A related problem may leave the collected-points marker layer out of date when its feature list is empty.

In TourismMapActivity, the clickVr(VideoBean videoBean) callback builds a VrResponse from site.url and site.name. So every VR entry under a site opens the same content: the one belonging to whatever site the listener captured. The callback already receives the tapped videoBean, and I will take vrUrl and name from it instead. The intent extras "from_tourism" and "vr_data" stay as they are. I should check that VideoBean's url and name are the VR link and display title and not, say, a thumbnail, and that they are never null when VrWebViewActivity reads them.

Further down, in the block that rebuilds collected features, I also want to drop the early return for an empty list. Only a null list should stop the loop that looks for a matching point_id. Because the loop then just finds no match, an empty list is probably harmless, but I need to confirm the code after the loop accepts removeF staying null. A test should tap VR on two different videos and check that vr_data carries each one's own URL and name.